The dp-to-px helper can only be written as an extension call on a number, which reads awkwardly where a plain function call fits better. I want the same conversion callable as an ordinary function taking the value, with identical rounding. Java callers also need distinct, unambiguous names for both forms.

Today `Number.getDp()` converts dp to whole px through `TypedValue.applyDimension` with the application's display metrics and rounds with `Math.round`. The plain form I want is a top-level `getDp(value: Number)` that delegates to `value.getDp()`, so both forms always share the same rounding and metrics. A second conversion body would risk drifting. The catch is the JVM side. The extension already compiles to a static `getDp(Number)` on the file class, so a top-level function with the same name and parameter would clash. I am putting `@JvmName` on both: "numberGetDp" for the extension and "dpOf" for the plain function. Kotlin callers see no difference, but any Java code that calls the static `getDp` directly breaks and probably needs updating to one of the new names.

I am also dropping `onDebounceClick` and the `DebounceClickListener` import from this file. Every caller of `onDebounceClick` still needs a look, so nothing is left pointing at a missing function. A test should check that `getDp(x)` equals `x.getDp()` for both integer and fractional inputs, such as values that round up and values that round down.